In the application class, the prize-rule chain and combination matcher are named as if they were "summary filters" and a "summary pipeline". That misdescribes what they are and confuses anyone wiring up verification. Their names should say what they hold, and every caller should use the clearer names.

Today BrivizoApp keeps a PrizeRuleChain in a field called summaryFilters and a CombinationMatcher in summaryProcessor. It exposes them through getSummaryFilters and createSummaryPipeline, which returns a DefaultCombinationResultMapper. None of these are filters or a pipeline over summaries. One is the ordered set of prize rules, Superstar first and then Main, and the other is a matcher. In this activity the SummaryEvaluatorImpl pulls the chain through getSummaryFilters, which reads as though it is filtering summary rows. I'll rename the fields to prizeRules and combinationMatcher, the getter to getPrizeRules, and the factory method to createCombinationResultMapper, matching its return type. I'll rename rather than add alias methods, so the misleading names don't survive next to the new ones.

No behaviour changes. The method still replaces both fields on every call, and initServices still calls it once, so getPrizeRules is set from the start. Callers must switch over: this activity, VerifyBetSlipFragment, ExtractionRepositoryFactory, and the doc comment and PrizeRuleChainTest comment that cite the old name. The factory's comment still says "summary pipeline" and probably wants a look. Existing tests should pass unchanged.